The TV guide tests wait for the live programme row and click it, but they only find that row if it is already laid out on screen. When the live entry sits off-screen, the wait never succeeds. The tests should reach the live entry as a user would, by scrolling to it.

In liveDialog, the wait checks that epgAdapter.items is longer than liveIndex and that the item there isLiveContent. It then asks guideEpgsList for the view holder at that position. A RecyclerView only has holders for rows it has laid out. If liveIndex is beyond the visible range, findViewHolderForAdapterPosition keeps returning null and the await loops without result. The same inline expression is duplicated in the dialog-activities test, so I'm moving it into TvTestSupport as a shared liveEntry(guide) helper and calling it from both tests.

Inside the helper's await, I keep the same readiness checks. When the holder is null, I call scrollToPosition(liveIndex) and return null. A later poll, after the looper has run a layout pass, then finds the holder. This matches what a user does better than forcing a large layout. The test should pin down that clicking the returned row opens TVGuideLiveDialogActivity with live content, wherever the row starts out.